The helper that makes a display-name text writes rows straight into the LocalizableText and TextTranslation tables with hand-written SQL. Those rows skip whatever the regular translation path does. Display-name texts should be created through the facade's standard translation-adding operation so they stay consistent with every other text.

Today displayNameText is a static helper. It takes two fresh IDs from UniqueID and issues two AdminDatabase.update inserts. The first is a LocalizableText row with hard-coded richTextInd, shortTextInd, an empty groupCode and versionNo 1. The second is a TextTranslation row in the program locale, with text, upper-cased shortText and shortText filled in by hand. It returns the ID as a string. That duplicates the table layout and any rules the normal translation code applies, such as validation, truncation of short text and audit fields. It will probably drift the next time those tables change.

I'll build an AddTranslationDtls with the program locale and the text in descText, call addTranslationDescriptionText, and return its displayNameId. That method is an instance method on this facade, so the helper has to stop being static. Its callers still need a look to confirm they all run in an instance context. A test should check that the returned ID resolves to the given text in the program locale, and that long text behaves the way the standard path handles it.